The group room update observer no longer builds because it still switches on Status values (FETCHING, LOADING, FAIL, TOAST) that the shared Status type no longer has in that form. Map each response status to the right branch again so room updates behave as before.

Today the observer hides progress first, then branches on response.status. FETCHING, LOADING and SUCCESS lock editing and mark data loaded. FAIL and ERROR show the status dialog. TOAST re-enables editing. The Status type has probably been reshaped: the sibling exit and delete observers are moving to CACHED, EMPTY, NETWORK and LOADING too. So these old names either no longer resolve or, in LOADING's case, now mean something else. I match the same mapping those observers use. CACHED and EMPTY join SUCCESS in the locking branch, NETWORK sits beside ERROR for the dialog, and LOADING takes the branch that turns editing back on. I don't invent a separate layout for this file, so the observers stay consistent.

One trap is LOADING. It exists both before and after, so it still compiles, but it has to move from the success group to the old TOAST branch. The comments there still say TOAST and need a look. A test should feed each status in and check isEditable, isDataLoaded and whether the dialog appears.